The webapp start test only checks the ServletProxy round trip. Two other parts of the deployed webapp are not covered: the WebGUI init servlet, which has to find its language bundle nls.CPResource, and the services that the maflet service container deploys from WEB-INF/maflet.xml. A broken start of either would go unnoticed. The test should fail when either one does not answer.

Right now WebAppStartTest starts the webapp in Jetty on a free loopback port. It calls UserManager.getNumOnlineUsers through ServletProxy and asserts one answer of 0. Nothing else is exercised. The WebGUI init servlet reads the bundle named by GUIEnvironment.getResourceBundleName(), which defaults to "nls.CPResource". That bundle now exists and holds only the keys whose texts stand elsewhere in the code, so the servlet should start cleanly. The maflet container deploys its services from WEB-INF/maflet.xml, and nothing checks that today either.

I extend the same test instead of writing a new one, so Jetty starts only once. I request /jde/servlet/com.brivoza.webgui.InitServlet and expect status 200. I then call /jde/LoginVerification.mafService and pin both the 200 status and the exact body {"loggedIn":"false"}, which is the answer with no session. I read the body as UTF-8. The existing finally block still stops the server if an assertion fails.